The newspaper screen drives its floating action menu through calls whose names say nothing: single letters like a, b, d and e, where one name means different things depending on its argument. It is hard to tell which call adds the US state button, removes it, shows or hides the menu, closes it, or asks whether it is open, so the menu logic is hard to review and easy to break. The menu should act exactly as it does today, but every interaction should go through the menu component's readable, documented operations.

Today `fabMenuList` is handled in four places. When the country preference changes, the activity adds `fabListState` if the country is "US" and the button has no parent. It removes the button if the country is not "US" and the button still has a parent. At setup it does the same removal check, calls `e(hide)` with `hide` false, and in the world-newspaper version posts `d(true)` after 400 ms. The click listener calls `a(true)` before switching on the view id. The scale animation listener picks between the map and close icons based on `b()`. The names are unclear and overloaded. `a` with a button adds it, while `a(true)` closes the menu. `b` with a button removes it, while `b()` with no argument reports whether the menu is open.

I plan to map each call to the descriptive operation it stands for. `a(button)` becomes `addMenuButton`, `b(button)` becomes `removeMenuButton`, and `e(hide)` becomes `hideMenuButton(hide)`. `d(true)` becomes `showMenuButton(true)`, `a(true)` becomes `close(true)`, and `b()` becomes `isOpened()`. The overloads are where a mistake is most likely, so I match each call by its argument, not by its letter. I keep every boolean argument, the parent checks, the 400 ms delay and the icon choice unchanged. This way only the names change and the behavior stays the same. I am not reworking the menu logic here, because mixing a behavior change into a rename would make both harder to check.

Other files change too, probably the menu dependency or its declaration, so these names resolve. I still need to check that nothing else in the project calls the old letter names. For tests, the points to pin down are these. Switching to and from "US" adds and removes the state button exactly once, guarded by `getParent()`. Tapping any menu item closes the menu. The menu icon shows the map when the menu is open and the close icon otherwise, at both animation start and cancel.